The shipment details screen has three lifecycle and state bugs. After the screen is released, callbacks from the broker request can still reach a view that is gone. Sharing a shipment more than once leaves earlier chooser receivers registered, so they leak. After login, a retried save ignores which shipment was being saved. Releasing should stop every pending callback, repeated shares should not pile up receivers, and a retried save should act on the shipment the user was working with.

In release(), the presenter closes the Realm, destroys the helper items, unregisters the chooser receiver and leaves the EventBus. At the end it disposes conversationDisposable, but it never disposes brokerDisposable, so a broker request that finishes late can still call into the view. I'll dispose brokerDisposable next to the conversation one and update the comment to cover both requests. The share path overwrites chooserReceiver with a new ChooserReceiver and registers it, but it never unregisters the old one. A second share before release() therefore leaves the first receiver registered on the activity. The comment already says unregisterChooser is a no-op when nothing is registered, so calling it first in the share path is the simplest fix. It is also cheaper than tracking whether a receiver is already registered.

In onEventMainThread for LoginFragment2.PageEvent, the retry calls toggleSave(null), which takes the mark-as-saved path. That path has no idea whether the user was on the main shipment or the back shipment. I'll pass shipment when useMainShipment is true and backShipment otherwise, so the retry matches the current selection. One thing still needs checking: whether toggleSave handles a non-null argument the same way a normal tap does, including when backShipment is null. Tests should check three things: that release() disposes both disposables, that two shares in a row leave one receiver registered, and that a retried save after login targets the selected shipment.